Each test class that opens the main screen carries its own copy of the code that grants the app's requested permissions, so the main screen opens without a permission guide. The copies differ slightly in exception handling. I want one shared place for this step so the tests stay consistent and short.

In StudentCardTest, main(id) logs in through AppDriver. It then fetches the Robolectric application and reads its requestedPermissions via getPackageInfo with GET_PERMISSIONS. It grants them all through shadowOf(app).grantPermissions and turns a NameNotFoundException into an AssertionError. Only then does it build Xidstory_main and settle. TwoPassTest, SettingsTest, MainScreenTest and PhoneTest repeat the same block with small variations: SettingsTest throws IllegalStateException instead, and two of them skip the catch and declare throws Exception.

AppDriver already holds the shared login and settle steps, so a helper there that grants the permissions belongs with them. It keeps the AssertionError wrapping this file already uses. Every test class then calls it right before building the activity, keeping the same order as today.

Afterwards this file may have unused imports, such as shadowOf, which I still need to check. The StudentCardTest cases should still pass, with the main screen opening straight to its content and no permission guide.